The shared base activity for the app's screens no longer fits the rest of the code. Its calls to toolbar, drawer, fragment, search and dialog APIs use single-letter methods that do not match the support library. Its dependency fields have misleading names that do not line up with what the injector fills in. Several hook names also differ from what subclasses and helpers expect. Newer profile and checkout screens need more from the base: showing or hiding the drawer and toolbar actions, reloading the user's data, refreshing the cart, and opening the orders tab. Every screen should build and behave consistently.

Right now the base activity injects its collaborators into fields whose names say little about their types. `preferenceStore` holds an ExpiringCache, `offersPreferences` holds a PreferenceStore, `userSession` holds an OrderForm and `loginState` holds the UserSession. The members injector documents that it assigns these fields directly and names its providers loyaltyApi, cartHelper, saveables, userSession and so on, so these names probably have to match. On top of that, the class calls support-library methods through single-letter names whose meaning is unclear: `f().a(true)`, `toggle.a()`, `e().a()`, `ft.b(...)`, `drawerLayout.g/f`, `progressDialog.a()`, `options.a()`, the query-listener overrides `a` and `b`, and `org.apache.commons.lang3.c_2.b`. What they do can be read from context: home-as-up, syncing the toggle, beginning and committing a transaction, checking and closing the drawer, dismissing the dialog, turning options into a bundle, and a blank-string check.

I'll name each field after its type so every field matches its injector provider, and update each use to follow. The search-query listener gets `onQueryTextChange` and `onQueryTextSubmit`, and the suggestion adapter gets `changeCursor`. The tricky part is the swapped names. The offers cache flag "needCheckOffersNumber" lives in the ExpiringCache, the campaign id and offer number live in the PreferenceStore, and the loginChange receiver clears the OrderForm, not the UserSession. I have to rewrite each call by its current type, not by its old name, or I would clear the wrong object.

Hook names move as well. `getLayoutResId` becomes `getLayoutId`, `onNavigationViewSetup` becomes `setupNavigation`, and `inflateSubMenu` becomes `insertMenu`. The FAB controller call becomes `remove`, and the header adapter uses `setNavigationListener` with `onLoginClicked`, `onUserClicked` and `onRegisterClicked`. Every subclass override and the adapter and inflater classes still need a look, so that they match exactly. A subclass that keeps the old override name would compile but quietly stop being called.

Now the new needs. For drawer control I'm keeping a flag rather than asking subclasses to lock the drawer themselves. The drawer is built in `setupDrawer`, so a subclass calling from `onCreate` would find no drawerLayout yet. The flag is read at the end of `setupDrawer`, and when it is false it calls the existing `lockDrawer`. Toolbar actions work the same way. `onCreateOptionsMenu` inflates `menu_base`, updates the basket badge, and then sets every item's visibility from the flag. A separate method calls `invalidateOptionsMenu` so a change takes effect at once. The offers-count fetch still runs whatever the flag says.

A few small helpers go in the base so screens need not reach into internals. One opens the profile on tab 1 for orders, and an empty `prepareClose` hook lets a profile screen act right before it finishes itself. A third sends the cart update through AppBroadcaster, and another starts LoginService to reload the profile and flags. There is also a getter for the coordinator layout. The activity probably implements a host interface that now declares `removeTopHelpView`, so I add an empty override of it. That interface still needs to be checked.

Tests should pin down several behaviours. With toolbar actions turned off, every `menu_base` item is hidden after the menu rebuilds. With the drawer disabled in `onCreate`, the drawer is locked once `setupDrawer` runs. On a loginChange broadcast the OrderForm and the order are cleared. On logout the campaign id resets to 0 in PreferenceStore and "needCheckOffersNumber" is removed from ExpiringCache. Back press should close an open left drawer and otherwise fall through. Finally, injection should fill every field, checked by the offers badge path finding a non-null LoyaltyApi.